The GenBank-to-GFF converter mishandles several real-world feature records. Locations such as "order(complement(1..5),complement(9..20))" are not recognised as minus-strand, and their ranges come out wrong. A gapped feature that has no Parent attribute crashes the gap warning. Qualifier values that wrap onto several lines, such as long product names, are glued together with no space between words. The converter should give the correct strand and ranges for these locations, warn about gaps without crashing, and keep the spaces in wrapped qualifier text.

When the accumulated feature text is split on "::::/", the first element is the location. The strand is set to "-" only if that location starts with "complement", so "order(complement(...),...)" or "join(complement(...))" become plus-strand. I want any occurrence of "complement" to mean minus. The range extraction takes the text between the last "(" and the first ")". That works for nested wrappers like "complement(join(1..5,9..20))". For a location with several sibling parenthesised parts, though, the last "(" comes after the first ")", and the substring call gets a start past its end. In that case I strip everything except the characters that make up a range: digits, ".", ",", "<" and ">". That still leaves the later join splitting and partial-end handling with something they can parse. I keep the old substring path for the ordinary nested case rather than always stripping, so its behaviour stays as it was.

The gap warning calls curAttrArr.get("Parent").iterator().next(). That fails when the feature, probably a gene, has no Parent. I fall back to preFeature in that case so the message still names something.

Continuation lines are appended trimmed with no separator. That is right for wrapped locations but merges the words of wrapped qualifier values. Once curInfo already contains "::::/", any non-"/" line belongs to a qualifier value, so I prefix it with a single space. Location lines keep joining tightly.

Tests should pin down the strand and ranges for an "order(complement(..),complement(..))" location and for a partial "<"/">" case. They should also check that a gapped feature without a Parent warns instead of throwing, and that a product value wrapped over two lines keeps its space.